Fragments that call the backend get their endpoint URLs through `ConfigUrl.getInstance_2()`. The name says nothing about what the accessor returns, and the trailing number suggests a second, interchangeable instance. Readers cannot tell which configuration a URL comes from. The accessor is being renamed to `getConfigInstance()`, and every caller, including the bank card list, customer, order, red packet and invite screens, needs to use that name. Each request must keep going to the same endpoint with the same parameters, and the project must still build.

In this bank card list fragment, every backend address comes from `ConfigUrl.getInstance_2()`. That covers the list endpoint `getMyBankCardList` assigned to `mApiUrl` in `Fragment_Load`, the withdraw-cash help page `getWithdrawCashUrl` passed in a bundle to `showWebFragment`, and the `PostData` calls. Those calls are `applyUserEarn` with code 101, `getUserEarn` with code 102 (no waiting dialog, zero cache), and `bindBankCard` with code 103, which the code sends with `backCardStatus` -1. The problem is only the accessor's name. It is opaque, and I don't want callers to depend on it.

I am changing the call sites mechanically, replacing `getInstance_2()` with `getConfigInstance()` and leaving the field names, request codes, parameters and result classes untouched. I could keep `getInstance_2()` as a deprecated alias so every caller doesn't have to change at once. That would leave two names for the same thing, and the goal is one clear name, so I am updating callers directly. The other fragments that use `ConfigUrl` need the same edit, including CustomerFollowFrag, CustomerListFrag, CustomerOrderFrag, CustomerInfoFrag, CustomerSysListFrag, MyInviteFrag, BankCardBindFrag and RedpacketFrag. I still need to check the `ConfigUrl` class itself. `getConfigInstance()` has to return the same object `getInstance_2()` returned. If `ConfigUrl` has another accessor that yields a different base host, pointing these calls at it would quietly send requests to the wrong server.

Once the change is done, a project-wide search for `getInstance_2` should find nothing, and the build should compile. A test should check that `getConfigInstance()` returns the same URL fields, such as `getMyBankCardList` and `bindBankCard`, that the old accessor gave, so the rename does not change any endpoint.